There is no way to read the clients' leases through the JSON API. Reporting tools need every lease, including the ones that have ended, or only the active ones, and a single lease by id. Each lease must show whether it has expired.

Today `Lease` keeps its Ebean finder private. The only list query is `findAllActiveByRebel`, which filters on one rebel client and `expired = false` and orders by id. Nothing outside the class can list every lease or fetch one by id. `expired` is a field with no getter, so `Json.toJson` probably leaves it out, and a caller could not tell ended leases from live ones. I add a static `findAll(boolean activeOnly)`. It applies the same `expired = false` condition only when asked and keeps the `orderBy("id")` of the existing query, so output stays stable. I add `findById` over `find.byId`, and a `getExpired` getter beside `getOffline`.

One flag-driven method keeps the two list endpoints identical apart from the filter. Exposing the finder would be the other option, but it would spread query details into controllers. `findById` returns null for an unknown id, and the new leases controller turns that into a 404. Routes for the new API controllers still need adding. Tests should check four things: `findAll(false)` includes expired leases, `findAll(true)` excludes them, both lists come back in id order, and the serialized lease carries `expired`.